The banner carousel fragment keeps the parsed banner list in a field called `list3`. The name says nothing about what the field holds. Every branch of the success handler reads slot data from it, and a reader has to look back at the field's comment to learn that these entries are banners. I would like the field to have a name that says it holds the banner entries, so the carousel code reads plainly. Carousel behaviour must stay exactly the same: slot counts, the five-banner cap, the empty-list early return and the fields that get filled.

The fragment declares a package-private field, `list3`, as a list of string maps. Its comment says it is replaced by the parsed banner list on each successful response. In `onSuccess`, the handler assigns the result of `fragment_JsonUtiljiazai.banner_new(jsonStr)` to it and takes its size. It returns early when the size is zero. Otherwise it walks an if/else chain for counts one through five, plus a final branch for anything above five. That last branch fills the same five slots as the count-five branch. Each branch reads `img`, `open_type`, `_id` and `link` from the entries into `imageUrls` and the numbered `type`, `targetId` and `link` fields.

The problem is only the name. `list3` reads as a leftover counter and tells the reader nothing, while the field is referenced dozens of times across those branches. Calling it `banners` makes each line self-explanatory: `banners.get(2).get("link")` says what it fetches. It also matches the wording already used in the comments about the carousel.

The code clearly suggests a bigger cleanup. The branches are near-copies, and the over-five branch repeats the count-five branch. A loop bounded by the smaller of the size and five, writing into arrays instead of numbered fields, would remove most of this. I am deliberately not doing that here. The numbered fields are probably read elsewhere in the fragment, perhaps by click handling for each slot, so collapsing them would spread into code beyond this handler. A rename-only change can be checked by eye and carries no behavioural risk. The restructuring deserves its own change with its own testing.

Because this is a rename, every reference has to move together. All uses I need to update sit in the field declaration and the success callback. The field has no access modifier, though, so another class in the same package could reach it. I still need to search the package for `list3` before renaming. If nothing outside the fragment uses it, only this file needs to change. The field's initial empty `ArrayList`, its type and its comment stay as they are. The later steps that depend on `getActivity()` and only print errors are not part of this change.

On edge cases, nothing should shift. The zero-count early return still comes before any indexing. Counts one to five still fill that many slots. Counts above five still show only the first five and drop the rest. Each entry's keys are read the same way, so a missing key still yields null exactly as before. I will keep the existing comments about the count ranges word for word, because they stay accurate.

A test should pin down that behaviour is unchanged rather than anything about the name. The useful cases feed `onSuccess` parsed lists of zero, one, five and six entries. For zero, no slot field is assigned. For one, `imageUrls` has length one and the first `type`, `targetId` and `link` fields come from that entry. For five and six, `imageUrls` has length five and the fifth slot comes from the fifth entry, with the sixth entry ignored. A clean compile after the rename also confirms that no stale reference to the old name is left.